The ranch-map tests start and drive the program through separate helpers. The time-jobs and season tests use one, the entry-screen tests another, and the saved-game tests a third driver. Each has its own way to boot, run code on the game thread, step updates, close task scenes and read private fields. That makes the tests inconsistent and harder to extend. The time-jobs test should drive the map through the same shared ranch driver as the others: one program per test class, the same stepping and inspection calls, and the program stopped once the class is done. Its checks of game behaviour should stay as they are.

Today TimeJobsTest calls MapDriver.boot() at the start of every test. It statically imports onGame, updates, task and texts from MapDriver, and it reaches MapDriver.run directly for waitFor and for the main activity. Private fields are poked with MapDriver.write and read with MapDriver.read. The @AfterClass hook null-checks MapDriver.run and stops it. RanchDriver already drives the ranch map for the saved-game tests, and MapScreenTest has yet another helper, MapFrames. So three helpers do nearly the same job with different vocabularies.

I am folding everything onto RanchDriver. It becomes public and keeps a static shared instance, so the first newGame() of a class starts the program and later calls return it at the map with nothing over it. RanchDriver.stop() ends it in @AfterClass. onGame and updates become instance calls on the driver, because they belong to a particular running program. task and texts only inspect a list of shown ActionKeys, so they stay static and are still statically imported. Reflection access becomes a single RanchDriver.field: with a value it writes, without one it reads. That replaces the write/read pair.

In each test the pattern is now "RanchDriver d = RanchDriver.newGame(); GameState g = d.g;". Every onGame and updates becomes d.onGame and d.updates, and MapDriver.run becomes d.run. That covers the waitFor calls on FrameTimer's target fps and on the requested orientation, and the storePanel test's main activity. I considered keeping per-test booting, but a shared program per class is what the driver now offers. The tests already restore what they disturb, such as clearing pendingEvents and resetting money at the end, so sharing is workable. I need to check that each test leaves the map in a state that the driver's at-map step can recover from.

The gates test changes order. It used to clear pendingEvents on the game thread before asserting gate.state. I want the assertion to read the gate right after the eight updates, before another game-thread step runs, and only then clear the pending events for the next round. In the settings test I am dropping the SoundManager volume assertion and its import. It ties this map test to the sound layer's internal scale, while the stored setting in g.config.values[3] is still asserted to be 3. The class comment also loses its stray reference range, which is an unclear label that says nothing to a reader.

Other files move the same way. SeasonEventsTest keeps a static driver instead of a loaded flag and uses RanchDriver.stop(). MapScreenTest switches from MapFrames to RanchDriver.start(GameRunner.fresh(true)) and newGame(), with count and countRed moving onto RanchDriver and atMap replacing closeTasks. Whether MapDriver and MapFrames still have callers elsewhere needs a look before they can go.

The tests themselves should pin down the same behaviour as before. The clock carries into week, month and year. It steps at 1600 or 160 seconds. Monthly bills and the one-time temporary income work. Restocking follows bit 0x80, and research rewards and the bloodline factor apply. Timed effects fire, gates open at a quarter past, entries unlock, the month event comes, and the sixteenth year ends. The settings apply, and the store link opens while a closed panel reads back as null. What the driver adds is that these still pass when they share one program in a class, in any order.